The share screen loads the user's history through a presenter call named as "browse records", but what it needs here is the footprints data. The screen should fetch footprints with the same user ID, token and location, keeping the data source consistent with the presenter's current API.

In ShareActivity there are two places that show a loading dialog and then call mPresenter.loadBrowseRecords with userId, token, longitude and latitude. One is inside the branch that handles a JSON response once its "ret" code is checked. The other is the else branch that follows the showError check. The presenter type is still BrowseRecordsPresenter, but the load this screen should trigger is the footprints load, so both calls should go to loadFootprints with the same four arguments. I am keeping the dialog text, the error handling and the 406 redirect to PhoneLoginActivity exactly as they are.

I am not renaming the presenter class or the view callbacks in this file. The presenter probably needs loadFootprints added or renamed to match, with the same parameters. Whatever view callback it fires on success still needs a look to confirm this activity handles it. A test should check that both paths call loadFootprints exactly once with the given coordinates.